Turning stored dive data into what the screens and the CSV export show (condition, suit and tank-volume labels and pictures, depth text) has no tests. The helper calls are also written in mixed styles: some are extensions on enum values, some are plain functions, and the number-formatting helper takes its value as an argument. I want these helpers reshaped so they read the same way everywhere and can be checked directly. That includes how unknown stored codes fall back and how depth numbers follow the device locale. Every screen must keep showing exactly what it shows today.

Right now `DiveDetailsMapperVm` gets its labels and images from extension calls on the enum values. It calls `condition?.getConditionLocalized(resources)` and `condition?.getConditionImageRes()`, then `volume.getVolumeLocalized()`, `suit?.getSuitImageRes()` and `getSuitLocalized()`. It formats depth with `withFractionDefault(it)`. `StatisticVmMapper` calls the condition label the same way, through `getDiveCondition(key)`. The rate-app check is an extension on `SharedPreferences`, and the statistics `scope` is a public `lateinit` that any caller can write.

I'm reshaping the helper side so that a value of one of the enums is passed as an ordinary argument. The raw stored code (a `Long`) gets the receiver form, because that is what the CSV and the tests start from. The number formatter goes the other way and becomes an extension on `Double`. I prefer this to keeping enum extensions next to code extensions that share a name. With that mix, the same name would read differently depending on the receiver, and that is probably the confusion to avoid. In this mapper the work is mostly mechanical. The null-safe chains become `?.let { ... }`, so a missing condition or suit still gives a null label and image. The depth row still changes only the unit string, `ft_format` or `meter_format`, and the number is shown as stored, not converted. The condition picture is used twice, once in the conditions row and once at the end of the temperature row, so both call sites need updating. `StatisticVmMapper` and the rate-app helper get the same treatment, and `scope` becomes private with a setter. Any other call sites of these helpers still need a look.

The edge cases are the fallbacks for unknown codes. An unrecognised volume code should give the 18 l label. An unknown condition code should give the practice/training label. An unknown suit code should give "another". Depth formatting keeps one fraction digit and follows the default locale, so 3.46 becomes "3.5" in the US and "3,5" in Germany. Temperature is truncated toward zero.

Tests should pin these down directly with Robolectric resources. They should cover each volume code plus an out-of-range one, a wreck condition, code 42, the training image, wet and code 0 suits, and the depth formatting in both locales. There should also be a mapper test that round-trips a stored dive, including missing location fields and a tank with no gas.